The rooms list header in search no longer matches the filter bar component it calls. The filter bar's parameters have been renamed, its single-select click callback now takes the tapped quick filter, and it expects a name to show instead of a city-loading flag. Until the call is brought in line, the search screen does not build. Behaviour should stay as before: toggling filters, opening the district sheet and clearing the district. The bar should show the page title.

`RoomsListItemsContent` passes the quick filters, the selected filters and the selected city district to `FilterBar`. It also passes a remembered `SearchSelectedItemHandler`, a city-click lambda, a remove callback that sends `SearchEvent.SetCityDistrict(null)`, and `uiState.isLoading`. Every one of those argument names is now stale. I will rename them to the bar's current ones: `filters`, `selectedQuickFilters`, `selectedFilter`, `onToggleFilterButtonClick`, `onSingleSelectFilterButtonClick` and `onRemoveSelectedCityDistrict`. The values and the remember keys stay the same.

The single-select callback is now probably a `(QuickFilters) -> Unit`. The existing lambda is written with no parameter, so inference through `remember` would give the wrong function type. Giving `remember` an explicit type argument is lighter than adding a named parameter, and the body can ignore the filter because it only launches the sheet collapse/expand in `scope`. The loading flag gives way to `name = uiState.pageTitle`. I still need to confirm that `SearchState` exposes `pageTitle` and check whether the bar shows loading some other way. A UI test should check three things: the title is shown, tapping the district filter moves the sheet, and removing the district sends `SetCityDistrict(null)`.